The shared account test steps can only drive dialogs and lists that a test has already put on screen. The new end-to-end tests for profile editing, identity verification and account-and-privacy settings need to start where a user starts. That means the main screen on a named tab, clicking through rows by their visible text, and following the screens the app opens. Leftover login state from earlier tests in the same run currently leaks into later ones. Picking a hometown also fails when the dialog opens on a previously saved hometown.

These account steps already give me `waitFor`, which idles until a condition holds, and `shown`/`find`, which look up a dialog fragment by class. They also have `tapRow` and `pickHometown`. `pickHometown` assumes the HometownDialog opens on the province list: it taps rows in `recycler_view1` through to the fourth list straight away. The upcoming journey tests, such as editing one's own profile from the Me tab, start from a logged-in user on the main screen. They walk through several activities, so the steps need to cover that path, not just a dialog that is already open.

The first problem is state that survives between tests. Robolectric gives each test a new application, but static fields live on in the JVM. `UserSession`'s user and `LoginDialog.dialogSoftReference` can therefore carry a logged-in user or an open login dialog from one test into the next. I want one step that puts both back to a fresh-install state: an empty `UserBean` and a null dialog reference. Each test that cares calls it first. I prefer this to relying on test order.

For entering the app, I build `MainActivity` with `setup()` and choose a tab in `navigation_main` by its label, for example "我的". The video test taps a child by index, but a label reads like the user's action and survives tab reordering. If no tab matches, the step fails with an AssertionError naming the label, not a silent wrong click. A companion step finds the view of the first attached fragment of a given class, such as `MeFragment`, on any FragmentActivity.

Many settings rows are `android:onClick` layouts. The listener sits on the row, not on the TextView that holds the text. So the click-by-text step searches the decor view depth-first for the first TextView whose text `contentEquals` the wanted string; that copes with spanned text. It then climbs parents until one has click listeners, and idles the main looper after the click. The climb assumes some ancestor is clickable; if none is, it probably ends in a null-parent failure, not a clear message. I accept that for now, since every target is meant to be clickable.

`AppDriver.followStarted` is fine when a test only needs the next activity. Some flows, though, must pause and resume a screen, so I add a local variant that returns the ActivityController. It reads the next started intent from the application's shadow and builds that activity class with the intent. It asserts that an intent exists and turns ClassNotFoundException into an AssertionError. On top of these steps I add a shortcut to account and privacy: Me tab, then the `settings` button, then the "帐号与隐私设置" row. I also add a typing step that sets an EditText's text by id, and a step that returns the shown dialog fragment's view containing a given text, idling first so a just-posted dialog is attached.

In `pickHometown`, a dialog restored with a saved hometown shows the deeper levels, not the province list. When `recycler_view1` is not VISIBLE, I first click `home1` to go back to the provinces, then pick as before. The profile-editing test should pin this down: it logs in, opens the profile screen through the Me tab, edits each field including the hometown, and checks that each change is shown and saved with user/update. It also starts by resetting the leftover state, so it passes regardless of which tests ran before it.